The video-list response listener in LoadActivity still implements an unclear short-named interface, b.a.a.s.b_2, through a one-letter method a. Volley should deliver page responses to it through the proper listener type and callback name, so the code is readable and keeps working with the real library API.

VideoListResponseListener takes the HTML body of the page, parses it with Jsoup, unescapes quotes, backslashes and the "u0026" sequences, and regex-matches the "videos" array to fill the results list for LoadActivity. Nothing is wrong with that parsing. The problem is the declared interface: b.a.a.s.b_2 with its callback a(String) is an opaque name. UserAgentPageRequest, the request that feeds this listener, is moving to com.android.volley.toolbox.StringRequest and will take a com.android.volley.Response.Listener<String>. So this class has to implement that interface and override onResponse(String), or it will not fit the request's constructor.

I keep the method body exactly as it is and change only the interface and the method name. The same rename applies to the other listeners and requests in the project so that one API is used throughout. In the listeners, a must become onResponse, and in the requests j/l must become getHeaders/getParams. I still need to check for other callers that invoke a() directly. A test should confirm that a page response reaching onResponse still fills results from the parsed "videos" JSON.